The audit detail binding does not agree with what its view model hands it. Its six observed LiveData fields (photo visibility, the document, start and complete button visibility, the action button enable flag, and the note text) are all typed and cast as WritableLiveData. The view model's fields are probably standard androidx MutableLiveData. The binding should accept those objects directly, so that changes still mark the right dirty flag and trigger a rebind. The other fragment bindings in the app need the same fix so that all of them use one LiveData type.

Right now the audit detail binding imports WritableLiveData and uses it in three places. The local viewModelSpNoteLiveData in executeBindings has that type. onFieldChange casts the incoming object to it for local field ids 0 through 5. Each of the six onChange handlers takes it as a parameter. Each handler does the same thing: only fieldId 0 sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in order) and returns true. Any other fieldId returns false and leaves the flags alone. Unknown local ids fall through the switch and return false.

The problem is the type, not that logic. What reaches onFieldChange is whatever the view model's getters return, and those are probably androidx.lifecycle.MutableLiveData. If that holds, the cast to WritableLiveData either fails to compile against the real view model or throws at runtime the first time a value changes. Either way nothing rebinds. The sibling bindings have the same mismatch under different names: MutableLiveValue, ObservedLiveData and a non-androidx MutableLiveData. So I am fixing a pattern, not a one-off.

I considered the other option the code suggests. I could keep a project-specific LiveData type and make the view models return it. That spreads a non-standard type through every view model and still leaves the bindings needing to line up with the lifecycle machinery. Another choice is the read-only LiveData supertype. But the note field is probably two-way: the file imports TextAttrChangedListener, and the tespa binding's listener calls setValue on its search text. Writing back needs the mutable type, so MutableLiveData it is, imported from androidx.lifecycle. I will keep the raw, non-generic form here as this file already has it. The peta binding uses MutableLiveData<Boolean> and MutableLiveData<String>, and the posm binding uses MutableLiveData<Boolean>. Adding type arguments would be tidier, but it is not needed to fix the mismatch, and raw casts only cost an unchecked warning.

For edge cases, the handlers keep their rule that only fieldId 0 counts. A null LiveData from the view model is still guarded by the existing null checks around viewModel and its fields, and I am not touching those. If some view model field turns out to be plain LiveData and not MutableLiveData, the cast in onFieldChange would throw. So before changing anything I still need to check every getter that feeds these six local ids and confirm what it returns.

Other places have to change in step. The posm, peta, tespa, task list and create check-in bindings each swap their LiveData type for androidx MutableLiveData in the same way. The posm and peta bindings also switch DataBindingComponent to the androidx.databinding one. The base FrgAuditDetailBinding class and any inverse-binding listener in this file that writes the note back may reference the old type too, and they need a look.

A test should drive each of the six LiveData fields through a real MutableLiveData and check three things. Setting a value calls onFieldChange with the matching local id and fieldId 0, sets the single bit for that id and nothing else, and returns true. A nonzero fieldId returns false and leaves mDirtyFlags alone. If the note is two-way, typing into the bound view ends up in spNoteLiveData's value, and a null view model drops the edit quietly without crashing.